The address book download callback and its listener interface name their string parameter `glDirResult`, which suggests a directory-specific result. It is really the raw JSON response. The parameter should be named for what it carries, so callers and implementers read it correctly.

In the address book request handler, `onRequestSuccess` takes the response string as `glDirResult`. It checks it for null, sets `addressBookRequestResult` to SUCCESS or FAILURE, and passes the same string to `addressBookListener.OnAddressBookDownloaded`. The `OnAddressBookDownloaded` interface declares its parameter as `glDirResult` too. That name probably comes from code copied from another request, and it hides the fact that the value is an unparsed JSON payload. I want to rename it `jsonResult` in both places so the handler and the interface read the same.

This is a rename only. The null check, the result states, the listener null guard and the `OnAddressBookFailed` and `OnNoNetwork` methods keep their behavior. Java parameter names are not part of a method signature, so classes that implement the interface still compile without changes. I may still rename their parameters later to match, but that is not required. Since nothing behaves differently, no new test is needed. Existing tests should still see the same string reach the listener on success and FAILURE on null.